The storage array facade covers controllers, volumes, mirroring and hot spares, but it offers nothing for the array as a whole. Callers cannot read or change the array-wide settings (host type, cache, media scan, failover alert delay, trays, clock), change the array password, set the controllers' clocks, silence a sounding alarm, enable or disable premium features, read performance figures, or list the failures the array reports. Management tools need these everyday operations. They should be available through the facade, which should report failures with the same exception and clear operation wording it already uses.

The facade already follows a fixed pattern. Each operation hands a lambda to perform, which runs it against the SYMbolAPIClientV1. Calls that return a ReturnCode then go through checkOK with a short label, for example "set hot spare", so a non-OK code becomes a ManagementOperationFailedException. Calls that return data hand back the result of perform directly. The client now carries the issue 13 procedures, numbered 100 to 108: settings read and write, password change, controller clocks, alarm silence, feature enable and disable, performance stats and failures. None of these is reachable from the facade, so the gap is one thin wrapper per procedure.

I keep to that pattern and do not let callers reach the client. getSASettings and getPerformanceStats just return what perform gives them. setSASettings, setPassword, setControllerClocks, silenceAlarm and both premium-feature methods return nothing and pass their ReturnCode through checkOK, each with its own label. The client documents RETCODE_ILLEGAL_PARAM for out-of-range settings and for a wrong current password, so the javadoc on those wrappers says the exception carries that code.

The facade should speak Java types rather than wire types where that costs nothing. For the password I take two Strings and build the PasswordChange inside the wrapper. That class defaults both fields to "", where an empty current password means none is set and an empty new password removes it. I should check how putString treats null, because a null passed by a caller would probably fail during encoding instead of being refused cleanly. Enabling a feature takes the raw bytes of the key file and wraps them in a FeatureKey. Disabling takes an int capability and wraps it in an XDRlong. For failures, the client returns a list object, but callers only want the entries, so I unwrap it to a FailureTypeEntry array. The javadoc promises an empty array when the array is optimal, so I need to confirm that the list's getter never returns null for an empty reply.

The clock is the one place with a unit mismatch. The procedure takes seconds since 1970 as an XDRlong, while Java code usually holds milliseconds. I accept millis, as System.currentTimeMillis gives them, and divide by 1000. That truncates the sub-second part, which the array cannot keep anyway. Integer division rounds toward zero, so a pre-1970 value would round up, but that is not a realistic clock setting.

The other pieces have to be present for this to compile. The imports for XDRlong, FailureTypeEntry, FeatureKey, PasswordChange, PerformanceStats and StorageArraySettings are needed. The remaining client wrappers and the types that are still missing, such as FeatureKey, StorageArraySettings, PerformanceStats and the failure list, must exist with the getters and setters I call: setKeyData and getFailures.

Tests against a stubbed client should pin down several things. setControllerClocks should send millis divided by 1000, for example 1500 ms becoming 1 second. setPassword should put the current and new values into the right fields. disablePremiumFeature should pass the capability unchanged. A non-OK ReturnCode from each setter should raise ManagementOperationFailedException carrying its label and code. getFailures should return a zero-length array, not null, for an empty reply, and pass the entries through in order when there are some.